The Rx helpers `observe`, `subscribe` and `applySchedulers` live on `ToastHelper`. That name suggests toast display, not Rx scheduling and subscription. Anyone reading `EditCityActivity` or `StepFindFragment` is misled about what these calls do, and new code keeps reaching for a toast class to run reactive work. The scheduling helpers should sit under a name that says what they are for, and every caller should use it. Behaviour should not change.

Today `EditCityActivity` reloads attention cities in `onCreate` and `onActivityResult` through `ToastHelper.observe(presenter.model.queryAttentionCities(), AttentionCityCallback(presenter))`. In `onResume` it runs `ToastHelper.observe(cityList) { }` on the `SpringCityEntityRepo` query mapped with `CityRepository.SECOND_INSTANCE`. `StepFindFragment` uses `ToastHelper.subscribe` on a zipped weather-and-city observable and `ToastHelper.applySchedulers` on the located-city observable. None of these calls shows a toast. They are scheduling and subscription plumbing filed under the wrong name. I am moving them to `helper.RxSchedulers` and keeping the method names and signatures the same, so each call site only changes its import and receiver. I could also add aliases on `ToastHelper` and keep both names, but that leaves the misleading name around.

The `ToastHelper` import probably goes away in each file, unless something else there still uses it. That needs checking per file. Other callers in the project also need a search so none is left on the old name. No runtime behaviour should change. A test should confirm that `RxSchedulers.observe` and `applySchedulers` still subscribe on io and deliver results to the callback on the main thread, with the same thread choices the old helper made.